The login result handling code is cluttered with casts that do nothing. String literals get cast to String when they are put into a Bundle, and a value that is already a String gets cast to String before it is escaped for the register-status update. The same kind of noise shows up in the login response callback, the Realm column-info lookup and the school code dialog. The casts make the code harder to read and hide where a cast is really needed. They should be removed across the login flow, with no change in behaviour.

In LoginResultHandler, both branches where errorCount is 1 build a Bundle for MainActivity. They put AppAccountID, AppStudentID from getFirstStudentId and skippedAccountActivity = true, and every key is written as (String)"...". A string literal already has type String, so these casts add nothing. The same goes for AppUtils.escapeSqlString((String)schoolCode) in the update of device_register_status. It is probably already a String, but I'll confirm how schoolCode is declared before dropping that cast. I'm leaving the (Class) casts on the Intent constructors alone for now. They belong to a separate cleanup, and this change is only about String casts that are plainly redundant.

Removing the casts changes nothing the compiler produces here, so Bundle keys, values and the SQL text stay exactly the same. The SQL is still built by concatenation, with localAppAccountID and an escaped school code. I'm not touching that logic, because this is a readability change and reworking the query belongs elsewhere. The same cleanup goes through related files where a value already has the target type. That covers the JSONObject cast on response in LoginResponseCallback and the RealmProxyMediator and OsSchemaInfo casts on state fields in StudentSyncBase. I should check that those fields are really declared with those types, otherwise compilation breaks. The LayoutParams cast on a freshly built LinearLayout.LayoutParams in SchoolCodeDialog also goes. The ConcurrentHashMap and ColumnInfo casts stay, since they may be needed.

There is no new behaviour to test. The real check is that the project compiles, plus a quick regression on the single-error login path. On that path, MainActivity should receive AppAccountID, AppStudentID and skippedAccountActivity = true with the same keys. A logout or unregister should still clear isRegistered for the matching account and school code.